On the history bill screen, opening the pay (补缴) dialog, clearing the amount field and pressing save makes the app close. The same probably happens with any text that is not a number. The app should instead tell the user "请输入正确的金额" and keep the pay dialog open, so they can fix the amount and try again. Nothing should be sent to the server. This matters because a simple typo or an empty field should never kill the app in the middle of recording a payment.

In HouseholdHistoryBillActivity, the save button's click handler reads payBillCostEditText as a string and passes new BigDecimal(payBillCost) straight into historyBillModel.payHistoryBill. An empty string, or anything that is not a decimal, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the app dies.

I'll parse the amount first, inside a try/catch for NumberFormatException. On failure I show a centered long toast through ToastUtils.showCenter and return early. Returning early also means savePayBillCostButton is never disabled, so the user can correct the amount and save again. Catching at the point of use is simpler than adding an input filter or a text watcher to the EditText, and those would not catch every bad string anyway. I am leaving negative or zero amounts alone for now, because the crash is only about parsing. I also dismiss alertDialog in onDestroy if it is still showing, so the activity does not leak the window when it goes away with the dialog up.

For the test, I will save a history bill with status -1 in the stub server and sync it. Then I open the activity, wait until showPayBillCostButton is enabled, and click it. In the latest AlertDialog I clear payBillCostEditText and click savePayBillCostButton. The test checks that the latest toast text is "请输入正确的金额" and that the dialog is still showing. It needs a ShadowToast import.